In the surprise-item branch of `GuardianTimeAdapter`, the local variable holding the combined discount-and-date label is called `dateStr2`. That name suggests a second date string, not the text shown in the label, so readers misread what gets spanned and struck through. Please give it a name that says what it holds. The rendered label must stay exactly as it is now.

In the surprise-item branch, the code computes `discount` as `item.getJewel() * 100 / item.getDiscount()` and turns it into `discountStr`. It then prepends that to `dateStr` and stores the result in `dateStr2`. That string is used in three places: to find `startIndex` via `indexOf`, to build the `SpannableString`, and to give the length for the `StrikethroughSpan` that covers the whole text. The name `dateStr2` hides that this is the full label text, number included. The comment about the strikethrough covering "both the number and the date text" reads oddly against a variable named after the date.

I'll rename it to `labelText`, since it is what ends up in `helper.binding.label`. Every use is inside this block, so the edit touches only the three references plus the declaration. The computed discount, the `startIndex` of 0, the span ranges and the typeface handling all stay as they are.

Nothing behavioural changes, so there is no new edge case. I'm not tidying the repeated `Typeface.createFromAsset` call here. A quick check that the label still shows the discount followed by the date, fully struck through, is enough.